IconListAdapter uses a raw ArrayAdapter and untyped lists, so the compiler gives unchecked warnings and every read from labels or icons needs a manual cast. The same kind of redundant casts on findViewById show up across the app. The code should be type-safe and free of those casts and warnings, with no change in behaviour.

Right now IconListAdapter extends the raw ArrayAdapter and holds labels and icons as raw List fields. In getView I cast labels.get(position) to String before passing it to Html.fromHtml. I cast icons.get(position) to Integer for setImageResource. Both findViewById results get cast to TextView and ImageView. Those casts carry no information the types could not carry themselves, and the raw types hide mistakes. Labels are HTML strings and icons are resource ids that run in parallel with them, so I parameterize the class as ArrayAdapter<String> and type the fields as List<String> and List<Integer>. Then the element casts go away, and the Integer auto-unboxes into setImageResource's int.

For the view lookups I drop the casts and rely on the generic findViewById, which infers the target type. That probably needs the project to compile against an SDK where findViewById is generic, so the compile SDK setting needs a check. The same cleanup runs through the other adapters, MainActivity, ExitDialog and the tests. The constructor signature should probably take typed lists too, and its callers need a look. A rendering test should confirm that the label HTML, the icon and the padding are unchanged.